The crocodile sprite class refers to every image by bare resource-manager numbers such as 113, 31 or 47. It also passes its sprite type to the base constructor as a raw 5. Nobody can tell which frame is water, which is the armored crocodile, or which is the hit pose without looking the number up. If a resource is added or the numbering shifts, the animations silently show the wrong pictures. I want every resource reference and the sprite type in this class to be written by meaningful name. The numbers they resolve to and the on-screen behaviour must stay exactly as they are now.

Today Croco builds all of its static animations with Paintable.createFromResMan and literal integers. showAnimNormal is 113, 114, 29, 30. The eat animations alternate 105/107 and 104/106. The hit animations mix 44–47 for the normal crocodile with 41/42 for the armored one. The constructor passes 5 as the sprite type to Sprite. It measures width from resource 31, and that choice is load-bearing: the comment says hit tests, culling and Bonus centering depend on a fixed frame width.

The problem is readability and fragility, not a wrong behaviour. A reader cannot tell that 113 and 114 are the two water frames shared by the show and hide animations. Nor can they tell that the armored hit animation deliberately borrows the normal crocodile's 46/47 hit frames after its own 41/42. Other screens are getting the same treatment. Game, Menu, Bonus and Main move to names in RH such as RH.Croc_3_png, RH.pasek_png and RH.panic_chicken_png, and Menu moves to DispManager.MKEY_* key constants. So I'll use the RH resource-handle names here too rather than invent local constants in Croco. The names follow the image file names, including odd ones like Szamie_1___Armored_png, the lowercase woda_2_png next to Woda_1_png, and Croc_HIT_3_png. I keep them exactly as generated even where the casing looks inconsistent. For the sprite type I use the CROCO constant, probably declared on Sprite, instead of 5.

I replace each number individually, with no restructuring. Each animation keeps its frame order, its repeated frames (the 18-frame normal hit sequence, the 8-frame eat loops) and its duration: 750, 450, 400, 3000, 1000, 500. The mapping I rely on is 113→Woda_1, 114→woda_2, 29–34→Croc_1..6, 35–40→Croc_Armored_1..6, 41/42→Croc_Armored_HIT_1/2, 44–47→Croc_HIT_1..4, 104/106→Szamie armored, and 105/107→Szamie normal. A single transposed constant would swap a frame silently, so I check each one against the list. I don't merge the duplicated water frames into shared fields either; that would be a separate change.

Edge cases: hitAnimArmor must keep reusing Croc_HIT_3 and Croc_HIT_4 rather than some armored variant, because that is what 46/47 are today. Both hide animations must end on woda_2 then Woda_1, as they do now with 114 then 113. Bonus.onAdd also reads resource 31 for centering. It must switch to the same RH.Croc_3_png name so the two stay in lockstep, and it does. The comment above the width line still says "frame 31". I could reword it to name the frame, but the number is still accurate as the underlying id, so it isn't wrong.

Beyond this file, RH and the CROCO constant must exist with values matching the old literals. The generator or hand-written table that produces RH has to stay in sync with the resource pack order. Any remaining numeric createFromResMan call elsewhere deserves a look so the project doesn't end up half converted.

For tests, the key point is equivalence. A check that each RH constant used here equals the old integer would catch a mis-mapping. So would comparing the frame id arrays of each animation before and after. The sprite type passed to Sprite should still be 5, and width should still equal the width of the old resource 31 image. A quick visual run through show, look, bite, eat, hit and hide for both crocodile kinds confirms nothing changed on screen.